When connectivity returns in the all-albums view, offline albums are supposed to disappear from the list. Today the cleanup assumes they still sit at the head of the displayed list. If a search has filtered the list in the meantime, that assumption breaks: the wrong albums, including real server albums, get removed, while offline entries can stay behind. Offline entries can also linger in the shared cached album list and show up again later. After coming back online, every offline album should be gone from both the visible list and the cache, and every server album should be left untouched.

Right now updateAlbumsBackOnline loops once per entry in getOfflineRepairOrderModelList() and calls mDisplayedRepairOrderModels.remove(0) each time. That only works if loadOfflineAlbums' prepending is still intact. A search can replace the displayed list with a filtered copy, probably one where offline albums are not at the front, or are only partly there. In that case remove(0) deletes server albums. It can also throw if the filtered list is shorter than the offline count. loadOfflineAlbums may also have put offline entries into ElviMexCache.getAllRepairOrderModelList(), and nothing cleans those up. So stale offline items can come back whenever the displayed list is rebuilt from the cache.

Every offline album already carries setIsOfflineAlbum(true) when it is loaded. That flag is a dependable marker no matter where the entry sits. I'll add a small helper that walks a list with an Iterator and removes the items whose getIsOfflineAlbum() is true. I'll apply it to both getDisplayedRepairOrderModelList() and the cache list. One alternative is to match entries against the offline list with removeAll. That depends on equals semantics and object identity, which I would rather not rely on across a filtered copy, so the flag is simpler. The iterator avoids index shifting while removing. The rest of the method stays as it is: nulling the offline field, showing no results when the list ends up empty, and calling notifyDataSetChanged. I'll also update the comment in loadOfflineAlbums so it describes flag-based removal instead of counting from the head.

Edge cases: a filtered list that contains no offline albums should lose nothing. A second call removes nothing because the offline list is reset and the outer isEmpty check skips the work. I still need to check that getIsOfflineAlbum defaults to false for server models. Tests should cover a search-filtered list with offline items mixed in, confirming that only those items are removed. They should also check that the cache holds no offline albums afterwards, and that a filtered list shorter than the offline count doesn't crash.